In the food detail reservation list, an empty market price string crashes the app when the list tries to parse it. Also, because rows are recycled, a row without a market price can show the price left over from an earlier item. Empty prices should be skipped safely, and rows with no price should show a blank field.

Right now the adapter only guards against a null `getMarket_price()` before calling `Float.parseFloat`. An empty string passes that check, and `parseFloat("")` throws `NumberFormatException`. That is likely when the backend sends "" for a missing market price. I'll switch the guard to `TextUtils.isEmpty`, which covers both null and empty. It probably needs an import of `android.text.TextUtils` if the file doesn't already have one. A non-numeric, non-empty value would still throw. I'm leaving that alone, since the data presumably comes back as numbers or blank.

The second problem is view recycling. When the price is missing or zero, the bind code does nothing to `R.id.market_price`, so a reused holder keeps the previous item's price text. I'll add an else branch that sets that text to "". The strike-through flag set with `setFlags` stays on the recycled view, but it has no visible effect on empty text.

Tests should cover null, "", "0", and a positive value, and should bind a priced item and then an unpriced one to the same holder to check the field ends up blank.